The clickable rows in the add-attachment bottom sheet, like our other custom clickables, build their press ripple with the deprecated material `rememberRipple`. That produces deprecation warnings and ties us to an API slated for removal. These rows should keep the same bounded ripple feedback using the supported, non-deprecated API.

Right now `AddAttachmentBottomSheetListItem` remembers a `MutableInteractionSource` and gets its indication from `rememberRipple(bounded = true)`, which comes from `androidx.compose.material.ripple`. Newer Compose versions deprecate that in favour of `ripple()`, which material3 exposes. `ripple()` returns an indication node factory and doesn't need to be remembered, so calling it inline during composition is fine. That makes this a one-to-one substitution: swap the import for `androidx.compose.material3.ripple` and keep the `bounded = true` argument so the ripple stays clipped to the row.

The same deprecated call shows up in other composables, including the radio button row, the dialogs, the paywall cards and the profile list items. I'll migrate all of them together rather than only this file, so the build goes warning-free in one pass. The new ripple might not respect the legacy ripple theme the way the old one did. If any place relies on custom ripple colours or alpha, that needs a look. There's not much to unit test here. A UI check should confirm that pressing a row still shows a ripple bounded to its shape and still fires the click plus the LongPress haptic.